The city list screen starts a network request for the city list as soon as it opens. If the user leaves the screen before the response arrives, the request keeps running and its callbacks still fire against an activity that is already finished. That can leak the activity or touch views that are gone. Leaving the screen should cancel the pending request.

Right now `loadData` fires `networkManager.postSingle(URL_USER_CITY_LIST, header, params)`. It subscribes on `Schedulers.io()`, observes on the main thread and ignores the return value of `subscribe`. Nothing keeps the subscription, so nothing can cancel it. The success and error lambdas probably capture the activity and update views such as `tvEmptyHint`. A slow response after the user backs out would then run UI code on a destroyed activity and keep it alive until the call ends.

My fix is to store the `Disposable` that `subscribe` returns in a field, `cityListDisposable`, and dispose it in `onDestroy` before calling super. The null check matters in case destruction happens before `loadData` subscribes. A `CompositeDisposable` would be the broader choice. Since this screen has only one request, a single field is enough. If `loadData` can run again, for example on retry, the old disposable gets overwritten. That is acceptable only if earlier calls have already finished, so it is worth a look. A test should finish the activity while a delayed `Single` is still pending and assert that no callback runs afterward.